In the pick list screen, if loading the next page fails, the loading spinner stays at the bottom of the list and further scrolling never tries again. This also happens on a successful response that fails the check for list data. The list should recover and retry the failed page.

Right now the onApiHandled callback for a load-more request only calls handleError when resultCode is non-zero. It never removes the progress item and never calls adapter.finishLoadMore, so the adapter probably still thinks a load is running and blocks later attempts. The success branch has the same gap: when the condition around the result fails, neither step runs. The fix is to remove the placeholder and call finishLoadMore on every path. On error I also decrement page before handleError, because page has probably already been moved forward for the request that failed. The next load-more then asks for that page again instead of skipping it.

I considered reloading the whole list on error, but that would throw away the pages already loaded. I still need to check that removeProgressItem does nothing harmful when no placeholder is present. A test should cover three things: after a failed page, scrolling again requests the same page number; the spinner disappears after an error; and a response that fails the condition also clears the spinner and unblocks loading.